The test suite's shared helpers sit in classes named JobsA and JobsB. These names say nothing about what the classes do, so anyone reading a test such as the home-cards check has to open the helper just to learn that JobsA reads and taps on-screen text and JobsB drives a logged-in user through the app. The helpers should be renamed to names that describe their purpose, and every test should be updated to use them. Behaviour must stay the same.

Right now this home-cards test calls JobsA.texts to read the joined text of a view tree, JobsA.tap to tap a label, and JobsA.shownPage to find the visible DiscoverFragment. In the other tests, JobsB.logIn, mineTab, tapHomeCard, next, tap and MOBILE handle user-level steps. The split is a real one: one class works on what is on the screen, and the other performs steps as a signed-in user. The names don't show that split, though. I'm renaming JobsA to Screen and JobsB to UserSteps, because each name says what the class acts on. Folding both into JobSupport would be the other option, but it would mix view inspection into the server-facing base class, so I'm keeping them as two separate classes.

The work is a mechanical rename. The helper classes themselves change, and so does every caller. That covers this file, the note, chat, share and rush-buy tests, and probably more Job tests that I still need to check. Method names and signatures stay the same, so assertions like the "蓝牙耳机|99.00|" text match and the category checks for "1" and "3" need no changes. The existing tests are the check here: they should compile and pass unchanged apart from the class names. Any leftover reference to JobsA or JobsB will fail the build, so nothing slips through quietly.